The player screen's content panel can fail as soon as it is built. The callbacks it remembers for seeking, brightness and volume gestures, lock toggle, seek end, fullscreen toggle and the two "add" clicks are cast to callback types that the remembered objects probably do not implement. This most likely throws a class-cast error and takes the screen down. The panel should build and behave as before: every control keeps its current callback and still receives it when PageListContent is called. Nothing about what the controls do should change, only the types the callbacks are held as.

Right now, in the composable body of PlayerContentLambda, each callback is remembered through the composer. The code checks invalidation with composerImpl.i on the component, reads the slot with composerImpl.T, creates the callback when the slot is empty, and stores it with q0. It then casts the slot value to a named local. The two-argument callbacks (seekAction, onBrightnessGesture, onVolumeGesture) are cast to ActionTwoArgs. The no-argument ones (onToggleLock, seekEndAction, onToggleFullscreen, onAddFirstClick, onAddSecondClick) are cast to ActionNoArg. Those locals are then handed to ActionPanels.PageListContent.

The problem is what actually sits in those slots. Brightness and volume use new PlayerContentLambda instances, and that class is declared as implementing M8.e, not ActionTwoArgs. The seek one is a SeekLambda. The no-arg ones are ToggleAction and SeekAction instances, which probably implement M8.a in the same way. If those classes do not also implement the ActionTwoArgs or ActionNoArg interfaces, each cast fails at runtime on the first composition. A related class being added alongside, a list selection action, implements M8.a while taking ActionNoArg and ActionOneArg as its callbacks. That suggests the two interface families really are distinct, and that the invoke-style callbacks built here are M8.a and M8.e.

The fix I want is to type each local by the interface the stored object truly implements: M8.e for the three two-argument callbacks and M8.a for the five no-argument ones. I could instead make SeekLambda, PlayerContentLambda, ToggleAction and SeekAction also implement ActionTwoArgs and ActionNoArg. That would widen several classes and give them two parallel invoke contracts for no real benefit. Wrapping each callback in an adapter would also work, but it would create new objects outside the remember slot and defeat the caching. Matching the casts to the real types is the smallest correct change, and it leaves the remember logic, the invalidation keys, and the ToggleAction indices 2 through 5 exactly as they are.

The other side of the call still needs a look. PageListContent must accept M8.e and M8.a in these parameter positions. If its signature still expects ActionTwoArgs or ActionNoArg, it has to change too, along with whatever inside it invokes the callbacks, so that the argument counts line up. I also need to confirm that SeekLambda and ToggleAction really implement M8.e and M8.a, and to check whether any other remembered callbacks in this file are cast the same way outside the part I am touching.

A test should compose the player content, including the casting branch, and assert that it builds without a cast failure. It should then trigger each control: seek, brightness and volume gestures, lock, seek end, fullscreen and both add buttons. Each one should reach its component action. It is also worth recomposing with a changed duration to confirm the seek-end callback is rebuilt, since it is keyed on duration as well as the component.